Photo and attachment addresses are built from file-server prefixes hardcoded separately in many adapters and fragments, and those prefixes point at different hosts. Photos should load from the one configured file server, and changing that server should not require editing every class.

Today FClickCircleGridAdapter holds a static URL_PATH set to a literal file host, and the same pattern recurs across many other adapters and fragments with several different hosts. Each image URL is that prefix joined to a stored link. Because the prefixes diverge, which host a photo comes from depends on which screen draws it, and changing servers means editing every class.

I'll make URL_PATH an instance field filled from FisApp.serverUrl(R.string.FILE_URL), so the address lives in one string resource. It can't stay a static initializer here, since it would then run at class load, possibly before the application is ready. Each class using it needs the FisApp import. Remaining hardcoded prefixes, and comments calling the prefix fixed, still need a look. A test should check that an adapter's built URL starts with the configured FILE_URL value, and probably that the link is joined with exactly one slash.